The last-tick fragment still talks to the old static quote layer for subscribing, unsubscribing and reading its last-tick data, and it listens for a tick callback name that the shared fragment base no longer delivers. The sibling quote screens are moving to the shared per-fragment request layer and its callback names. This one has to move too. Otherwise it falls out of step with them, and it may stop building or stop receiving last-tick refreshes.

Right now `subscribe` in this fragment reads the symbol from `symbolProvider` and calls `QuoteManager.subscribe`. It then pulls `lastTick` from `QuoteRepository.getSymbolDataSet` and registers `scrollListener` on `orderAdapter`. `unsubscribe` removes the observer and then calls `QuoteManager.unsubscribe`, but only when `symbolId` is non-null. Tick notifications arrive through an `onLastTickUpdate` override. The related fragments (fake order, buying volume, bid/ask full) are switching to an instance `requestQueue` with `regSymbol`/`unRegSymbol` and data getters, and to renamed callbacks. For ticks that callback is `onTickUpdated`. Keeping this fragment on the static path would split registration across two mechanisms. A symbol registered in one might never be released through the other. So I'll move it the same way as its siblings rather than adding an adapter shim.

Registration becomes `requestQueue.regSymbol`. The last-tick source becomes `getOriginalSignalDetail`, and release becomes `unRegSymbol`. I'll keep the null guard on `symbolId` in `unsubscribe`. The callback override becomes `onTickUpdated`, and it still chains to super. The `@Override` on `subscribe`/`unsubscribe` goes, as in the siblings, probably because the base no longer declares them abstractly. Whoever calls these methods still needs checking. A test should confirm three things. Subscribing registers the provider's symbol and loads last-tick data from the queue. Unsubscribing releases it only when a symbol was set. A tick update for a matching service and symbol refreshes the view, while non-matching ones are ignored.